For platform 0, the private stream delivers binary trade and order data, and the ExecReport rows carry no readable text, so the test cannot tell whether an execution report belongs to the order it placed. Each report should have readable text recording its content, and the test should check it for every platform, not only the FIX-based ones.

Right now the test waits for the new ExecReport rows on A and B. Only when rig.platform is not 0 does it read ExecReportText at SeqNum a + 1 and check that it is a FIX execution report (35=8) with 11=R plus the order number. Platform 0 is skipped because its private stream is binary, and the broadcast message's field map has no ExecReportText entry. I plan to add that entry in BMPBrdcastMsg, filled from bcastValuesData.toString(), next to pbuId, shtPartId and shtUsrOrdNo, so platform 0 reports get a readable text too.

With that in place I can move the text read ahead of the platform branch, so it runs for every platform. The platform 0 assertions then depend on how that toString formats fields. I expect it to print name=value pairs. I check that shtTrdQty=100 is followed by a comma, and that shtUsrOrdNo=R plus n is followed by a space, so a longer order number with the same prefix cannot match. Both assume a fixed field order and separator in toString, which I still need to confirm. They also assume rig.order trades 100 shares, which I need to verify.